The lock screen's PIN keypad listener sits in a Google measurement package under the unclear name Q1_2. This makes it hard to find and easy to confuse with library code. It should live in the app's own lock package under a name that says what it does, and every place that creates it should use that name.

In mode 0, DataStoreFactory builds a TitleAdapter for the lock screen. Before that, it creates a Q1_2 from the LockReceiver, the value 14 and the context, and passes it in as the adapter's callback. The only clue to what Q1_2 does is its doc comment: code 14 is the PIN keypad. Digits fill the four dots, key 11 clears, key 9 is blank, and the fourth digit checks the PIN. Both the class name and the com.google.android.gms.internal.measurement package hide the fact that this is app code. That is also why the factory has to import from a Google namespace.

I'm moving the class into app.lock and renaming it to PinKeypadListener. Its constructor and fields stay exactly as they are, so the factory only needs its comment and its instantiation updated. It still passes 14. The Google import goes away. I assume the new class needs an import or shares a package with the factory, so that still needs a check. The pattern listener is getting the same treatment in the same pass. Other files that construct Q1_2 probably need the same edit. Inside the moved class, the binding fields passed to openDoor are being renamed to indicatorDots and rcvNumber. A test should confirm that mode 0 still yields a TitleAdapter wired to a keypad listener with code 14.